If `startApp` in `IndexCheck` runs a second time, it crashes. The activity tries to start `copyThread` again, and a Java Thread can be started only once. A repeat call should be harmless, and the startup work should not be redone.

Right now `startApp` reads the `USER_SETTING` preferences, logs the screen dimensions and then calls `copyThread.start()` without any check. The existing comment already admits that a second call would throw at that point. It would be an IllegalThreadStateException, because a Thread can only leave the NEW state once. Which callers can reach `startApp` twice is something I still need to look at, but guarding inside the method covers all of them.

I'll return at the very top of `startApp` when `copyThread.getState()` is not `Thread.State.NEW`. That way the preferences and screen setup are not repeated either. Catching the exception around `start()` would let that work run twice, and a separate boolean flag would just duplicate what the thread state already tells us. I'll update the comment to match. A test should call `startApp` twice and assert there is no exception and that the copy thread runs only once.